The Gaussian blur fragment shader's center tap samples the wrong place. It adds the two middle neighbour coordinates together, so it reads from roughly twice the base texture coordinate, far from the pixel being blurred. That biases the result and can produce visible shifting or smearing. The center sample should read the base coordinate itself, so the blur stays centered on each pixel.

In the FRAG source, the taps sum texture2D reads from vBlurTexCoords[0..7], each multiplied by a weight. The center one, with the largest weight of 0.147761, samples the plain sum of vBlurTexCoords[3] and vBlurTexCoords[4]. It is meant to fall between them. The vertex shader sets those entries as symmetric offsets around the base TEXCOORD_ATTRIBUTE0 along dir. Their sum is therefore about twice the base coordinate, and the existing comment says so plainly. The bug is the missing halving.

I can see two fixes. One is to multiply the sum by 0.5 in the fragment shader. The other is to add a ninth varying that carries the base coordinate. The first touches one expression, leaves the vertex shader and the varying count as they are, and keeps the dependent read cheap, so I'll take it. The comment then has to say that the tap samples the midpoint, which is the base coordinate. Assuming [3] and [4] really are equal and opposite offsets, the midpoint is exact. I should check this against the vertex code. The weights stay as they are. A test should render a single bright texel and check that the blurred result peaks at the same position, with no offset toward twice the coordinate.